In the product detail's offer modal, tapping the add-to-cart action closes the modal and moves on to the "added to cart" step, but nothing is actually put into the user's cart. The offer should really land in the cart before that confirmation is shown, so the confirmation is truthful.

Today the addToCart lambda in OfferDetailModalContent only calls onContinue with an AddedCartItemNavData built from the offer and product, then onDismiss. Nothing talks to the cart, so the confirmation step shows an item that was never added. The view model only holds the product and offer. I'll give OfferDetailViewModel a way to do the real add: resolve the offer's cart identifiers through a variants query, register the device user first if there is no user uuid, and call the add-to-cart use case. onContinue becomes a callback that runs only on Success. That way a failure never reaches the confirmation screen, which a fire-and-forget call followed by an immediate onContinue would allow.

onDismiss stays outside the callback, so the modal still closes right away. Because the work runs in viewModelScope, I need to check that dismissing the modal does not clear the view model before the callback fires. Otherwise the add could be cancelled and the user left with nothing, silently. Failures are only logged, and cancellation is rethrown.

The Koin module has to supply the four dependencies. A test should tap the add action and confirm the item appears in the cart and the confirmation follows.